A short socket service or client connection configured with has_head=false does nothing useful today. The server side ignores the request, and the client never sends or reads anything. Headerless short-socket exchanges should work: the message is everything sent until the sender closes output, and the reply is everything read until the peer closes.

In ShortSocketClientConnection the call path creates a SocketProxy, sends, and reads a response only when there is a message header. The header length is read, and then IOUtils.readFully fills a buffer of that length. When there is no header, control drops past that branch without opening a socket, so context keeps its request object and no exchange takes place. On the server side, ShortSocketHandle.handleWithNoHead is an empty method. Without a header there is nothing to give a length, so the only framing left is the connection itself: end of stream marks the end of the message.

For the client, I add an else branch that builds the SocketProxy the same way and sends context.getObject(). It then calls shutdownOutput on the socket so the peer sees EOF, and it stores IOUtils.toByteArray of the input stream into the context. The existing SocketTimeoutException handling still covers a peer that never closes. For the server, I read all input into a new Context under "transaction"/"__val". I call Client().call with it, write the result back (encoding a String with the configured encoding, otherwise treating it as bytes), and close the socket in a finally block.

Tests should pin down an echo round trip in both directions. On the server side, a raw socket writes "hello", shuts down output, and expects "ECHO:hello". On the client side, a "shortRaw" call against a peer that echoes everything it reads should get "ECHO:hi".